The share/login SDK has no way to learn the app IDs and secrets for WeChat, QQ/Qzone and Sina Weibo. So third-party sharing and authorization have no platform configuration when they start. The application should register these credentials once at startup, before any share or login flow runs. The real values can stay blank for now, as the WeChat Pay ones are.

BaseApplication.onCreate sets up the instance and SERVICES_STATE, hands the context to ContextUtil, then configures Logger and the rest. Nothing ever fills the socialize SDK's PlatformConfig.configs map. Share and auth code that reads the appid or secret for SHARE_PLATFORM.WEIXIN, QQ, SINA and the others would therefore find nothing. The SDK's own comment says to set it once in the Application, so onCreate is the right place. I'll call it right after ContextUtil.setContext, so the config is ready before anything else starts.

I'll keep the credentials as private static final String constants in BaseApplication, all empty strings for now, with a comment noting they are unfilled like WeChat Pay. Moving them into BuildConfig fields would mean touching the Gradle files, and the change doesn't need that yet. One setWeixin call covers both WEIXIN and WEIXIN_CIRCLE, and one setQQZone call covers QQ and QZONE, so three calls configure all five platforms. Because the values are empty strings, lookups will return a Platform with an empty appid, not a missing entry. The share and auth code probably needs a look to see how it handles blank ids. A test should check that after onCreate, PlatformConfig.configs holds entries for all five platforms, and that the WeChat pair shares one Platform instance and the QQ pair another.